The slow spin wheel dialog and its neighbours call libGDX helpers through short, meaningless names such as `ab.a`. Nobody can tell from reading them what randomness they use, which makes the odds hard to review. The calls should go through the library's readable public API, and the behaviour should stay the same.

In SlowSpinWheelScreen, `chooseCoinsOutcome` returns true when `GameState.isComplete()` holds, or when a float drawn from 0 to 1 is below 0.75. `chooseSpinDelay` draws a float from 0 to 0.75 and maps it to delay buckets, starting with 2000 when r is below 0.30. Both draws go through `ab.a(float, float)`, and the name says nothing about what it does. The sibling classes use the same helper for random indexes and can be read as the two-float and single-int forms of `MathUtils.random`. So I'm switching the import and both call sites in this file to `MathUtils.random`, with the same arguments.

SpinWheelScreen, the player name generator, RoundMessages and the actions are getting the same readable libGDX names. That way no file depends on the unclear aliases. Any other remaining `ab` references still need a look. The ranges and thresholds stay exactly as they are, so the odds don't move. A test should pin down that a completed game always picks coins, and that each delay bucket matches its r range.